CoroutineLauncher should offer only the launch builder. Its scope and withContext methods are thin pass-throughs to kotlinx.coroutines that widen the class and make its documentation claim more than it needs to. The only known caller, BraladorApplication, should build its IO scope directly, and the class and its doc comment should describe launch alone.

Today CoroutineLauncher holds three things. It has launch, which fills in Kotlin's default arguments from a bit mask (bit 1 means no context, bit 2 means no start). It also has scope(context), which only calls CoroutineScopeKt.CoroutineScope, and withContext, which only forwards to BuildersKt.withContext. The last two add nothing of their own. The one scope caller I know of is the device-open report in BraladorApplication.onCreate. I'll switch it to call CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()) directly. I'm leaving launch alone, because its mask handling does real work.

Once the two wrappers are gone, the Continuation and CoroutineScopeKt imports are unused here and can go. The class doc should list only launch. Before deleting withContext I still need to search the project for callers of it and of scope. The application change should keep the same behaviour: still an IO-dispatched scope, still mask 3, so onCreate doesn't wait on the network. A test can check that the report still launches on an IO scope and that the default context and start are used.